Two problems in the content provider. Deleting a whole table with no selection reports 0 instead of the number of rows removed. Bulk inserts never tell observers anything, so cursors and UIs watching those URIs stay stale until something else triggers a refresh. Both the count and the update should be correct.

In the single-segment delete branch, `mSqldb.delete(id, where, whereArgs)` passes `where` straight through. The existing comment already says why this is wrong: SQLiteDatabase.delete removes every row when where is null but then reports 0, while passing "1" as the where gives the real count. So whenever the caller sends no selection, I substitute "1" and otherwise leave `where` alone. Rows are still removed, and a non-null `where` behaves exactly as before.

In `bulkInsert`, the comment says plainly that no change notification is sent. I'll call `notifyChange(uri, null)` once after the switch, inside the try, and only if `result > 0`. That way a batch produces one notification instead of one per row, and an empty batch produces none. An unknown URI throws before reaching that point, so it never notifies. The catch returns whatever count was reached, so a failure partway through also skips the notification. That is probably acceptable, but worth noting. The method comment needs to describe the new behaviour. Tests should check that an unconditional delete returns the true row count, that a bulk insert fires exactly one notification on its URI, and that zero inserts fire none.